The application-wide boolean that tells the home screen to reload its notices after a login or a return from the retrieve screens has a name that reads awkwardly. Give it a clearer, grammatical name everywhere it is used, with behaviour unchanged.

In this handler, a successful login writes the real-name, pay-password and bank-card statuses to the editor, then sets `activity.sessionState.needRefresh = true`, resets the login count to 0 and stores the login time in seconds. `UserInfoHandler` reads the flag from the application object, clears it and requests the notices, so they load once each time it is set. The problem is only the name. I'm renaming the field on `MyApplication` to `needsRefresh`, not keeping the old field as an alias. Two public booleans would drift apart, since some writers would set one while the reader checks the other. A getter and setter would be a bigger change than this calls for.

Because this is a public field, every reference has to move together or the build breaks. That covers the login handlers, the retrieve close and back listeners, `UserInfoHandler` and the tests. I'm assuming `sessionState` here is the application instance, but I should check that its type really declares the field. Comments that name the flag, such as the done-listener and `passwordChanged` notes, should change too so a search still finds them. The existing tests already check that the flag is set after login and after closing a retrieve screen, and stays unset after the email done button. They only need the new name, and passing unchanged is the proof that behaviour is the same.